Upsert matching-key choices are incomplete. Standard fields that Salesforce marks as idLookup are excluded today; only Id, external-id fields and custom idLookup fields are offered. Every field that can serve as an upsert match key should be offered, so users can pick any valid one.

Today getUpsertFields in SobjectDetails keeps a field if it is the Id, is an external id, or is both idLookup and custom. The custom-only restriction drops standard idLookup fields, which can also serve as match keys. So the upsert key list is too narrow. Field discovery for upsert steps builds on getUpsertFields too, so it misses these fields when they are neither createable nor updateable.

I will key the filter on isIdLookup or isExternalId and drop both the explicit isId test and the isCustom condition. This follows the idLookup property as the describe reports it. The edge case is the Id field: it now stays in the list only if the describe reports it as idLookup. That is probably always so, but I should check it. A test should pin down three things. The Id field and a standard non-custom idLookup field are both included. An external-id field is included. An ordinary createable field that is neither idLookup nor external id is left out.